The points-mall activities use cryptic abbreviations for their fields. In the exchange order screen the selected good is held in a field called `gp`. The points list keeps its goods in `gps`, and the records screen keeps its rows in `ars`. Anyone reading or maintaining these screens has to guess what each name means. I want these fields to have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In the exchange order activity, the `GoodPoint` passed in through the "good" extra is stored in a field named `gp`. `onCreate` reads it to fill the image, title and cost views. Later the order request reads it again to set "goods_id" in the request JSON. The name says nothing, and the nearby comment that warns about missing null checks has to refer to `gp` by that opaque name. Sibling screens have the same habit: `gps` in the points list and `ars` in the records list. I am renaming the field to `goodPoint`, which matches its type and the `goodPoints` list the points activity will use. I will also update the comment so it names the new field.

The rename is purely mechanical. It has to cover every reference: the declaration, the assignment from the intent, the three view setters, and the `goods_id` put in the request. Any reference I miss stops the build, so the compiler catches slips. The field looks package-private, so I still need to check that no other class reads `gp` directly. The intent extra keys "good" and "address" keep their names, because other screens send those strings. Nothing in this file's logic changes, including the missing null handling. A test only needs to confirm that the screen still shows the passed good and sends the same goods_id as before.